The repository class that stores the per-input-source microphone gains (mic_gains.pb) has a generic name, StoreRepository. That name says nothing about what it holds, and it is easy to mix up with the other settings repositories. It should be renamed so its purpose is clear wherever it is injected or used.

Right now StoreRepository wraps the data store for MicrophoneGains, which holds the internal mic, wired headset, Bluetooth and CarPlay gains. Its neighbours are named for their content: SettingsRepository for PttSettings and ProfileRepository for profiles. StoreRepository is named for its mechanism, which all of them share. I'm renaming it to MicGainsRepository so it matches the file it backs. I'm leaving the other names alone, such as the constructor parameter audioSettingsRepository in SettingsViewModel and RadioViewModel and the preferencesRepository property, to keep this a pure type rename with no behaviour change.

The rename has to reach every place that names the type. That means the imports and constructor types in both view models, the field and the two ViewModel factory entries in AppComponent (where the field becomes micGainsRepository), and the suspend continuation class, which follows as MicGainsSuspendContinuation. Other references probably exist and still need a search. No logic changes, so the existing SettingsStoresTest only needs to construct MicGainsRepository. It should still pin down that gains written per mode come back as MicrophoneGains(1f, 2f, 3f, 4f) and survive a reopen.